The accessor for an enemy's invincible-attack counter is named `getinvincibleAttackCounter`, with a lowercase "i" after "get". Every other getter uses camelCase. Rename it to `getInvincibleAttackCounter` and update the board's enemy drawing code to match, so the code reads consistently.

In the board's enemy-drawing loop, an enemy is drawn when both its hit counter and its invincible-attack counter are even, or when its health is below 1. Because the drawing is skipped on odd values, the enemy flickers. A debug print also reports the invincible counter whenever it is positive and the enemy is drawn. Both places call `getinvincibleAttackCounter`. The only problem is the inconsistent capitalisation of that name, which makes it easy to mistype next to calls like `getHitCounter`. I am renaming the method itself rather than adding a second, correctly named alias, because keeping two names for the same value would only spread the inconsistency.

The defining class changes in step with this, so the three calls here must switch to `getInvincibleAttackCounter` or the build breaks. I still need to search the project for any other caller of the old name. The condition logic, the drawing call and the debug message stay exactly as they are. Since nothing changes in behaviour, compiling cleanly plus a quick check that enemies still flicker while hit or invincible is enough.